The monitor's subscriber thread calls contains, exists and update on a masked list model while the event thread rebuilds the list for a mask change. Mid-rebuild, these calls can miss an element or refresh the wrong one. Lookups and updates must always see a consistent list.

contains, exists and update in ListModelWithMask each loop over super.size() and read the stored elements, shown and hidden, without holding any lock. A mask change such as setMaskOne probably rebuilds the shown and hidden sets while holding the model's monitor, and that rebuild can run on the event thread. A subscriber thread searching at the same moment can see an element that has been taken out of one set and not yet placed in the other. The result is a false "not found", or update refreshes nothing. Marking these three methods synchronized makes them wait for the rebuild, using the same monitor the rebuilding code probably takes already. Copying the list first would still race with the rebuild, so it does not fix this. I still need to check whether other readers need the same treatment.

The test blocks a rebuild inside isElementInMask with a latch. It then starts one thread each for contains, exists and update and asserts that each thread reaches BLOCKED. Once the rebuild is released, both lookups must report the element as found. The update must also refresh the stored element's stats, so FilesDownloaded reads 5.